On the Discover tab, tapping quick add on a product inside a collection card (for example "Stoneware Mug" in the "For the table" block) does not reliably put that product in the cart. The tap should add the product's variant once, with quantity one, after the product has loaded.

The collection blocks on Discover probably render their product tiles before each product's full details, including its variant, have arrived. A quick-add tap in that window likely finds no variant and drops the request, or acts on stale data, so nothing reaches the cart. Rather than disabling the button until loading finishes, I want the tap to be honoured: the add should happen as soon as the product is available. This applies to collection cards, which the test exercises through "For the table". I still need to check whether other block types that use addToCart share the same path.

The test should take Discover with nine blocks, find the "For the table" block by its text, and tap addToCart on "Stoneware Mug". It should wait until the cart is non-empty, then assert exactly one entry: variant gid://shopify/ProductVariant/404 with quantity 1. That pins down the right variant, and also that a single tap does not add the product twice.